The thumbnail animation setup in LeftButtonView starts mQuickViewThumbnailAnimator separately in both the animated branch and the fade-in branch. This duplication makes the code harder to follow and easy to get out of sync. The start should happen once, with no change in behaviour.

Right now both branches of the thumbnail update end by calling mQuickViewThumbnailAnimator.start(). The first branch starts animation2, which later sets translatedBitmap on imageView, and then starts the thumbnail animator. The else branch instead adds an update listener that drives imageView's alpha from the animated value, sets alpha to 0, and starts the animator. That start call is the same final step in both paths, so it belongs after the if/else. It must stay after the listener registration and the setAlpha(0.f) in the else branch, and after animation2.start() in the first branch, so the order stays the same in both paths.

This is pure deduplication. The reset of nextImageView's scale and alpha still runs after the start, as it does now. A test should confirm that the animator runs exactly once in each path, and that in the fade path imageView begins fully transparent. Other changes elsewhere in the project probably need a separate look.